The default port 47362 is typed out as a bare number in several places: discovery, the broadcast search and the TCP client. Changing the port, or keeping these spots in agreement, means hunting down each copy. The default port and the upper port limit should each be defined in one place.

In DiscoveryThread the literal 47362 appears twice, once as the field initialiser for port and once in the no-argument getInstance(). run() also checks port against the literal 65535 before it starts listening. Broadcast.SearchPCs(String) and the two-argument TcpClient constructor repeat the same 47362. The values match today only because someone typed them the same way each time. If one copy is edited and another is missed, discovery and connection quietly stop meeting on the same port.

I want a single home for this, and the network data package is the natural place. There, IPProtocol can hold DEFAULT_PORT and MAX_PORT, and every call site reads from it. That beats adding a private constant in each class, which would still leave copies. The values do not change, so run() keeps its bound of greater than 0 and at most 65535, and the overloads that take an explicit port behave as before. A small test should pin DEFAULT_PORT to 47362 and MAX_PORT to 65535. It should also check that getInstance() with no argument uses the default port.